The web JS bridge is tied to the host-specific BridgeHost type. That makes it awkward to reuse from screens that only need to hand back JavaScript callback results. The bridge should accept the general JavaScript callback abstraction in both its Activity and Fragment constructors, so any callback-capable host can drive it without extra wrapping.

WebJsBridge keeps a private bridgeHost field typed as BridgeHost. Both constructors, the Activity one and the Fragment one, take a BridgeHost and store it after calling super. The Fragment constructor passes fragment.getActivity() and the fragment to super. The dependency is on a concrete host type, so every caller has to supply that exact type. I want the field and both constructor parameters typed as callback.JsCallback, and the import of host.BridgeHost replaced with it. I'll keep the field name bridgeHost so the many call sites inside the class stay the same and the change stays small.

What still needs a look is whether every method this class calls on bridgeHost exists on JsCallback with the same signature. If some call only exists on BridgeHost, it won't compile. Subclasses and anyone constructing WebJsBridge also need checking, to make sure they pass something that implements JsCallback. A test should build the bridge with a stub JsCallback through each constructor. It should then check that a bridge call that reports back reaches the stub.